The home info card binding class no longer builds against the data binding runtime and lifecycle classes the project now ships with. That runtime exposes its base-class hooks, view-mapping helper, LiveData accessors and component type under different, unclear names, and the stock androidx text adapter is no longer what the other bindings use. The card binding needs to compile against that runtime and route text updates through the project's own text binding adapter, like its sibling bindings. How the card behaves must stay exactly as it is: the same dirty-flag handling, registrations, visibility and text.

Right now HomeInfoCardBinding is written against the stock androidx names. It builds its views through ViewDataBinding.mapBindings with a null include-layouts argument, overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and calls requestRebind and notifyPropertyChanged(35). It tracks LiveData with updateLiveDataRegistration, reads values with getValue, unboxes through safeUnbox, and casts to androidx.lifecycle.MutableLiveData. Every text view is set through TextViewBindingAdapter.setText. None of these names lines up with the runtime we compile against now, so the class fails to build and its @Override annotations point at methods that don't exist.

The sibling bindings, such as the change-password, device-setting and account-settings ones, are being moved to the same runtime. There mapBindings becomes p and takes four arguments with no include-layouts parameter. requestRebind is t, notifyPropertyChanged is f, executeBindings is h, hasPendingBindings is k, invalidateAll is m, onFieldChange is q and setVariable is w. The component type is androidx.databinding.f_2 and the mutable LiveData type is androidx.lifecycle.t_2. The names are unclear, but they are what the base class declares. So I'm renaming to match instead of adding a shim layer with the old names. A shim would only hide the mismatch and leave this class out of step with the others. For text I'll switch to adapters.TextBindingAdapters.setText, which the device-setting binding also moves to. This is better than keeping the stock TextViewBindingAdapter, which the change-password binding drops from its imports.

The mapping of the rest follows from the sibling files and the base class. updateLiveDataRegistration becomes x, getValue becomes g and safeUnbox becomes u. The sibling device binding uses y for ObservableField registration, but this class registers only LiveData, so x is the one I need. I need to check that TextBindingAdapters.setText accepts the same view and CharSequence pairs. I also need to check that g() is reachable from the static type of each data local, because the import of androidx.lifecycle.LiveData stays and at least one of those locals may be typed as LiveData rather than t_2.

The logic itself must not move at all. The initial and invalidate paths still set mDirtyFlags to 16 before rebinding. The variable setter still ORs in 8 and notifies id 35, and setVariable still rejects any id other than 35. onFieldChange still maps LAYOUT_APARTMENT_DATA, LAYOUT_HOME_DATA and LAYOUT_IS_LOADING_DATA to bits 1, 2 and 4, and only when valueOf is 0. The apartment block keeps its 0x19 mask, the info card block keeps 0x1a, and the loading branch still picks 16384 or 8192. The snapshot-and-clear under the lock stays as it is. The edge case I care about is the dropped null in the view-mapping call. p must still get 23 as the view count and sViewsWithIds as the id table, in the same order, or the bindings array indexes shift and every cast in the super call misfires.

The @Override annotations help here. If any renamed hook doesn't match a real base-class method, compilation stops, so signature mistakes can't slip through quietly. The super.t() call after f(35) must keep its super qualifier, as in the sibling binding. Other bindings across the module probably need the same sweep, and any caller that still uses the old method names on this class will need updating too.

A test should create the binding, check that k() reports pending work after construction, and check that m() leaves it pending again. w(35, listener) should return true and w with any other id should return false. Pushing values into the three LiveData sources should refresh the apartment text, the info message and the loading-dependent visibility through the new text adapter. A value change on an unrelated slot should make q return false.